Parameter names in a few classes are misleading and make the code harder to read. In NameCardInfo, the Context argument of toKeyValueList is named mContext, as though it were a member field, even though it is only a local parameter used to look up label strings. The GoodsAdapter constructor names its list argument codeData, which does not describe what it holds. Please give these parameters plain, accurate names so readers don't mistake them for fields or guess at their meaning. Behaviour must not change.

Right now toKeyValueList builds the key/value list from the card's fields. It returns the cached list if it already exists. Otherwise it adds an entry for each of name, phone, company, job, email, address, url and note that is not empty, using Context.getString on the matching make_code_name_card_* resource for the label. The parameter is called mContext. In this codebase the m prefix marks member fields; GoodsAdapter, for example, keeps a real mContext field. Seeing mContext inside this method suggests the class holds a Context, and it does not. The doc comment even says the Context is only used on the first call.

The fix is a pure rename. I'll change the parameter to context and update every getString call that uses it. Turning it into a stored field would be wrong: the method only needs the Context for the moment it builds the list, and keeping a Context inside a Parcelable is a bad idea anyway. In GoodsAdapter I'll rename codeData to data. The adapter still assigns it to mData, and its mContext field stays as it is, because that one really is a field.

Callers pass arguments by position, so renaming the parameters doesn't affect them. Other files in the same cleanup probably need the same check that nothing else refers to the old names. Behaviour should be unchanged, including the cached-list shortcut and the skipping of empty fields. A useful test would build a NameCardInfo with some fields empty and check that only the filled ones appear, in the same order, with the same labels. Calling it a second time should return the same list instance.